The hand-built ComponentDescriptor3 implementations use their own helper types. The synthetic default-argument constructor takes a local marker type, DefaultConstructorMarker5, and equals compares strings through an ObjectsUtil helper. The helper is named differently from class to class (equal, equals, areEqual). I want these classes to use the standard Kotlin runtime marker and equality helper everywhere, so they match what the Kotlin toolchain expects and the local duplicates can be dropped.

In AdminPanelComponentAnnotation19 the defaults constructor takes a DefaultConstructorMarker5 as its last parameter. It applies defaults from mask bits 0x10 through 0x100 and ignores the marker. equals compares componentName, publicName, publicCategoryName and dataType with ObjectsUtil.equal, and the arrays with Arrays.equals. The sibling classes do the same thing but spell the helper differently: ObjectsUtil.equals in AdminPanelComponentImpl40, ObjectsUtil.areEqual in AdminPanelComponent10 and AdminPanelComponentAnnotation11. The marker is only a type tag, and the helper is a null-tolerant equality check. kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual already provide both. So I import those two and switch the parameter type and the four string comparisons.

The marker's type is part of the constructor's signature, so every class and every caller of these constructors has to change together. Anything still passing a DefaultConstructorMarker5 needs a look, along with whether the local marker and ObjectsUtil can then go. I keep the mask logic, the Arrays.equals checks and the accessor-based reads as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what a null-safe helper should do. A test should check that equality and hashCode stay consistent across instances with equal and unequal string fields, including null dataType if it is allowed. It should also check that the defaults constructor still builds with a null marker.